FileChooserActivity, the screen for picking a new storage folder, refers to several helpers and methods with unclear short names. These include a dialog builder type, a string-matching utility, single-letter calls on the dialog and on the action bar, and an analytics call made through a companion. They do not line up with the libraries the project uses, so the screen is hard to read and keeps the module from building and from being tested alongside the rest of the app. The screen should use the real library calls and behave exactly as it does today.

FileChooserActivity does four things with these names. After a media move it builds a result dialog through a type called b_2. It sets the message with f, makes the dialog non-cancelable with b(false), and adds the OK button with k. When the user picks a folder, it decides whether the move crosses between internal and external storage using f_2.u(path, internalPath, true). It uses that same call to check whether the chosen path contains the package name, and if so it shows an extra warning first. In onCreate it calls actionBar.r(true) on the support action bar. A failed move is logged through AnalyticsEvents.Companion.logFailToMoveMedia.

None of these names says what it does. From how each is used, I read them as the Material alert dialog builder and its setMessage, setCancelable and setPositiveButton. I read f_2.u with a trailing true as a case-insensitive "contains" check from the Kotlin string utilities, and r(true) as setDisplayHomeAsUpEnabled. The analytics helper is probably a Kotlin object, so from Java it is reached through INSTANCE and not through Companion. I still need to confirm that in the AnalyticsEvents source before switching. PreferenceHelper stays on Companion, because readString is already called that way in onCreate.

I am swapping in the named library calls one for one and leaving the control flow alone. I could wrap the contains checks in a small local helper or rewrite them with Java's toLowerCase and contains. Using StringsKt.contains keeps the exact Kotlin semantics the current call appears to have, including the ignoreCase flag, and avoids any locale surprise from lower-casing. Java has no default parameters, so the true argument stays explicit. The fromHtml branch on SDK_INT 24 stays as it is, and so do the separate titles and messages for failure and success.

There are a few edge cases. currentStoragePath defaults to an empty string, and an empty path does not contain the external storage path, so it counts as not internal. That is the same result the current call gives, as long as my reading of it is right. switchStorage keeps its two-sided form: the current path is internal and the new one is not, or the reverse. The package-name warning still leads to the same confirmMove path on Yes. The dialog must stay non-cancelable so the user can only leave through OK. Only on success does OK restart the main screen.

Outside this class, the imports for e8.b_2 and xc.f_2 give way to the Material dialog builder and kotlin.text.StringsKt. The build needs Material components and the Kotlin stdlib on the classpath, and they probably already are. Other places that still reach AnalyticsEvents through Companion need a look. The rest of the app's dependencies on the storage work, such as the new root-path helper in CommonUtils and the tree-URI copying in the service, are separate.

A test should open the chooser and check that the up button is enabled on the action bar. It should pick a path under the external storage root when the stored path is not under it, and confirm the move is treated as a storage switch. It should pick a path containing the package name in a different case and confirm the warning dialog appears. After a simulated failed move, it should show the failure dialog with the HTML message rendered, confirm the dialog cannot be dismissed by back, and confirm that OK does not start the main screen. After a success, OK should start the main screen.